The timer notification breaks on current Android releases. On Android 8 and later the ongoing notification does not appear at all. On Android 12 and later, building it can crash the app as soon as the timer starts. The notification's control button and the periodic refresh broadcast do not reliably reach the app's receivers. On top of that, the rotating picture updates the control button instead of the picture. The notification should show up, its taps and scheduled refreshes should work on modern devices, and the picture should change in the image area.

Right now `buildNotification` makes a `NotificationCompat.Builder` with the one-argument constructor, so the notification has no channel. From Android 8 the system drops such notifications. The code also builds three PendingIntents: the CHANGE_STATE broadcast behind `widget_b_control`, the activity launch behind `widget_tv_image`, and the NOTIFICATION_STATE broadcast that the scheduling method returns. All three pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. An app targeting Android 12 or later has to state mutability, or the framework throws when the PendingIntent is created. Both broadcast intents are also bare action strings. Implicit broadcasts like that are generally not delivered to manifest-declared receivers on Android 8+, which is probably why the control button and the refresh look dead.

For the channel, I'll register a "timer" channel through `NotificationManagerCompat` just before building, and pass that id to the two-argument builder constructor. Calling `createNotificationChannel` on every build is harmless. Re-creating an existing channel does not override what the user has changed, and the compat wrapper does nothing on older releases, so I don't need an SDK check. I'll use IMPORTANCE_LOW because this is an ongoing timer that updates repeatedly and should not make a sound each time. The channel's user-visible name needs a string resource, which I have to add.

I can use FLAG_IMMUTABLE on every PendingIntent here. None of them relies on a sender filling in extras; they only carry an action or a component. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT stay as they are, combined with the new flag.

I'll route the two broadcasts differently. The NOTIFICATION_STATE intent is only meant for this receiver, so I'll make it explicit with `NotificationReceiver.class` and keep the action so `onReceive` can still branch on it. CHANGE_STATE is different: `TimerAppWidget` fires the same action from the widget's button. I still need to check which in-package receivers declare it, so I'll scope that intent with `setPackage` rather than pinning it to one class. Delivery then stays within the app, and any receiver here that listens for it still gets it.

The image bug is a wrong view id. The image rotation calls `setImageViewResource` on `widget_b_control`, which is the control button, while the text rotation next to it correctly targets `widget_tv_time`. The picture belongs in `widget_tv_image`, the view that also opens `MainActivity` when tapped. The index is still incremented before use, so the first image shown stays at index 1. Other things need the same treatment. `TimerAppWidget` should get the same PendingIntent flags and the same package scoping. Its refresh intent should also carry the widget ids, so that `onUpdate` receives something to work with. `TestWidget` currently passes an Intent flag where PendingIntent flags are expected, and that needs fixing too.

A test on an API 31+ emulator should pin down the following:
- starting the timer does not throw while the PendingIntents are built;
- a "timer" channel exists with low importance, and the posted notification uses it;
- the PendingIntent returned for rescheduling resolves to the `NotificationReceiver` component and carries the NOTIFICATION_STATE action;
- tapping the control delivers CHANGE_STATE within the app;
- after the picture-change branch runs, `widget_tv_image` gets the new drawable and the button is left alone.